The water-ripple background, like the rest of the live wallpaper's rendering code, refers to graphics, shader and math types through short, unclear names such as j_2, n_2, e3.m_2 and g3.m_2, and calls methods like H(), D(), j() and L(). Nobody can tell what the code does without guessing. Two different types share the name m_2, which makes it even harder to follow. The code should use libGDX's normal public class, method and field names so it is readable and builds against the standard library. Behaviour must not change: rippling, touch handling and drawing should stay exactly as they are.

Right now WaterRipples stores its mesh as a j_2, its shader as an e3.m_2, its texture as an n_2, and its touch point as a g3.m_2 whose components it reads as a and b. Because two unrelated types are both called m_2, the touch point field has to be written with its full g3 prefix. The constructor builds the mesh from two q_2 attributes and checks the shader with H(), throwing D() on failure. render() pushes vertices with H(), binds with j() and m(), and sets the projection matrix with L(). The comments already explain the intent of each call ("1 = position, 16 = texture coordinates", "4 = triangles"), but the names do not.

The need is plain readability and buildability against libGDX's published API. I can match each name to the libGDX type it is used as by looking at how it is used. j_2 is constructed with a static flag, vertex and index counts and attributes, and is later rendered with a shader and a primitive type, so it is Mesh; q_2 is VertexAttribute. e3.m_2 takes vertex and fragment sources, has setUniformi and is rendered with, so it is ShaderProgram. In that reading H() and D() are isCompiled() and getLog(), m() is bind(), and L() is setUniformMatrix. n_2 is Texture and j() is bind(). a_2 has getPickRay and combined, so it is Camera. g3.m_2 is Vector3 with x and y, and Intersector and Plane live in com.badlogic.gdx.math.

I could leave the fields alone and add thin adapter classes that carry the short names, but that keeps two vocabularies around and still hides meaning. Other classes in the package, including OpenGLShaderProgram, OpenGLWallpaper and RainDropManager, need the same renaming, so doing it directly and consistently is simpler. I will keep the raw integer constants (1, 16, 4) and their comments as they are. Swapping them for named constants is a separate cleanup and would make this renaming harder to review.

The constructor signature changes from n_2 to Texture. OpenGLWallpaper creates this object with a texture from getTexture, so that method's return type has to become Texture in the same pass. Anything else that passes a camera into touchScreen or render must supply a Camera. I still need to check the remaining callers and other effect managers across the project, since they probably use the same short names.

Behaviour has to stay identical. The grid size (width + 1) * (height + 1), the index buffer, the refraction maths in render(), the strict bounds check (column > 0 && column < width, and the same for row) and TOUCH_DEPTH all keep working as they do now. One thing to watch is bind() on ShaderProgram: I need to confirm that the libGDX version in the build exposes bind() rather than only begin(). The import ordering will look a little scattered afterwards, but that does not matter for correctness.

For testing, the first gate is that the project compiles with no leftover short-name imports. After that I want to pin down three behaviours. A touch projected through an orthographic camera onto the plane should set current at the expected column and row, and touches on the border cells or outside the grid should change nothing. A shader that fails to compile should raise GdxRuntimeException carrying the shader log. A render call should upload the vertex array, bind the texture and shader, and set u_projTrans and u_texture without error. A quick visual check on a device should confirm that ripples still appear under the finger.